The shelf toggles in the search results still post the literal 2002 to EventBus when a book is added to or removed from the shelf. Any screen listening for that change has to match the same bare number. The Retrofit result mapping is also used as a raw type, which leaves an unchecked-type warning at each call. The local flag in the header's add-to-shelf path has an awkward snake_case name as well. These sites should use the named shelf-change event code and a properly typed mapping, and the flag should read clearly. Behaviour must stay exactly the same.

In the search adapter, the header holder's addToShelf and the row holder's toggleShelf both call updateShelf, map the response through a raw RetrofitHelper.HttpResultFunc, and subscribe with a BaseSubscriber typed to ReadTimeEntity. When busCode is "0" they post new EventBusMessage(2002) and update the toast and the shelf icon or label. The raw map is why the typed subscriber compiles only with an unchecked warning. The literal 2002 is a magic number that has to match whatever the receivers compare against. The header path also stores its 1/0 value in a local named isShelve_flag, which sits oddly next to the field isShelve.

My fix is to switch each map call to the diamond form, new RetrofitHelper.HttpResultFunc<>(), so the type is inferred from the observable. I replace 2002 with EventBusMessage.COLLECT_STATUS_CHANGE, which is probably a new or existing constant on EventBusMessage with that same value. I rename the local to shelfState, the name ReadRecordAdapter already uses for the same idea. The comment that the request sends the state from before the tap stays true, because the expression isShelve ? 1 : 0 is unchanged.

The same cleanup belongs in ReadRecordAdapter, where the subscriber is raw and onSuccess casts an Object, and in CommentsAdapter's praise call. Other places that post or compare 2002, especially the receivers, probably need the constant too, and I still need to search the project for them. The diamond only infers correctly if HttpResultFunc is generic in the response payload and updateShelf returns a typed HttpResult of ReadTimeEntity. If it does not, the typed subscriber will fail to compile, so I need to check those signatures. None of this changes runtime behaviour, since generics are erased and the constant must equal 2002.

A test should confirm that a successful shelf toggle from either holder still posts an EventBusMessage with code 2002. It should also confirm that a busCode other than "0" posts nothing, so that subscribers relying on the old value keep working.